The app module's data-binding mapper cannot answer two questions the data-binding runtime asks it: which layout resource belongs to a view's layout tag, and what name goes with a BR id. Probably the class does not even build as a complete subclass of DataBinderMapper, and binding a view by its tag alone (rather than by a known layout id) has no way to resolve. The mapper should map every data-bound layout's tag to its layout id, return 0 for a missing or unknown tag, and name the BR ids the app defines.

Today the mapper in com.miterio.app handles getDataBinder for a view or an array of views given a layout id, and returns null when the id is not one it knows. It does not override getLayoutId(String) or convertBrIdToString(int). As far as I understand androidx's DataBinderMapper, both are abstract. So the class is incomplete, and any path that starts from a root view's tag, such as binding an already-inflated view, has nothing to turn that tag into a layout id.

The tags follow one pattern, "layout/<name>_0", and each maps to the matching com.miterio.guests.R.layout constant. I will put them in a HashMap<String, Integer> sized for 94 entries. It lives in a private static nested holder, so the map is only built the first time getLayoutId is called with a non-null tag and classes that never look up a tag pay nothing. getLayoutId returns 0 for a null tag straight away. For an unknown tag the lookup gives null, which I also turn into 0, so callers get the usual "not found" value and never unbox a null. I considered stripping the "layout/" prefix and "_0" suffix and resolving the name through Resources.getIdentifier. That needs a Context, is slow, and would quietly accept tags for layouts that are not data-bound. An explicit table keeps the set of valid tags exactly matched to the layouts getDataBinder knows.

For BR ids I will use a SparseArray<String>, also in its own holder. The only id here is 0, named "_all", which appears to be the only BR constant this module needs. convertBrIdToString returns whatever the array holds, so an unknown id gives null. That seems acceptable for a method that mostly serves diagnostics and merged mappers.

There are a few edge cases. Only the "_0" variant of each tag is listed. If a layout ever gets a second configuration, such as a landscape or sw600dp folder, its tag would differ and would not be found until it is added here. I should check that no such variants exist. The table also has to stay in step with the layout-id switch in getDataBinder, because a layout present in one and missing from the other fails quietly with 0 or null. The class needs imports for SparseArray and java.util.HashMap.

Outside this file, the shared module also needs a mapper. It has no layouts of its own, so its getDataBinder methods return null, getLayoutId returns 0 and convertBrIdToString returns null. That lets the runtime's merged mapper treat it as a module that contributes nothing. It is probably worth checking how the modules are registered with the merged mapper, so the app's mapper is actually asked.

A test should check the following. getLayoutId(null) and an unknown tag both return 0. A few known tags, such as "layout/activity_main_0" and "layout/view_unit_reviews_0", return their R.layout ids. convertBrIdToString(0) returns "_all", and any other id returns null. A broader check would go through every tag in the table and assert that getDataBinder with the resulting layout id is handled and not silently null. That keeps the two tables consistent as layouts are added.